The Robolectric test classes each keep their own private copies of the same small helpers. There is one for reading a TextView's text by id, one for tapping a view injected by xUtils after waiting out its 300 ms click debounce, and one for clicking a view by id. The copies are drifting. Some classes differ only in these helpers, and fixing the debounce wait means editing several files. The shared test utility should provide these helpers once, and every test class should call that one version, so that the debounce handling and the text reading behave the same across the whole suite.

In this cooking test class, a private static text(Activity, int) casts the view found by id to TextView and returns its text as a string. Assertions on temperature, time, duration and button labels use it, and so does waitForText's polling Callable. A private tap(View) sleeps 350 ms, calls performClick, then runs TestUtil.idle(). Its comment explains that xUtils-injected handlers drop clicks that come within 300 ms of the previous one. The other test classes have the same kind of helpers. The recipes tests use text and tap, and the home and settings tests use a click(activity, id).

The trouble is duplication, not a broken test. Each class carries its own copy of the debounce workaround, so the 350 ms margin and the reason for it sit in several places. If the xUtils window or the margin ever changes, each copy has to change on its own. TestUtil already exists and collects shared helpers such as idle, waitUntil, bindOven, signUp and startNext. It is the natural home for text, tap and click.

I'm keeping this class's tap wrapper, but it now delegates to TestUtil.tap and then still calls TestUtil.idle(). The recipes tests call TestUtil.tap directly with no idle afterwards. So whether the shared tap idles on its own probably needs checking, so that neither caller gets a different outcome from before. Keeping the local wrapper keeps the idle step these cooking flows relied on, and the many existing tap(...) calls don't have to change. The other choice was to put idling inside TestUtil.tap, but that would quietly change what the recipes tests do. For text I'm not keeping a wrapper. The calls become TestUtil.text directly, and that lets the TextView import go from this file. Inside waitForText the Callable calls TestUtil.text as well. The moved comment about the 300 ms debounce should go with the shared tap, where the sleep now lives.

Edge cases are the same as before as long as the shared helpers behave the same. text still throws a ClassCastException for a non-TextView id and a NullPointerException for a missing one. The Button labels read through it ("Stop", "Start") work because Button extends TextView. tap must still wait longer than 300 ms before performClick, or back-to-back taps in settingsWheelsStartAndStopTheOven will be dropped silently. Those are the taps on ll_temp, btn_set, ll_time, btn_set and btn_send. The assertions on the oven state would then fail in confusing ways.

Besides this file, RecipesTest switches its text and tap calls to TestUtil, and HomeTest and SettingsTest switch click to TestUtil.click. Their now-unused imports go too: TextView, Activity, PayloadCallback, ACUserDevice, List and assertTrue, wherever each one stops being referenced. TestUtil itself needs the three helpers added. It may still be worth checking that no class keeps a private copy that would shadow the shared one.

No new test is needed, since this is a refactor of test code. The existing assertions pin down the behaviour. Examples are "3 65.5 01:30" for the oven state, "01:30/01:30" for the duration and "--\u00b0C/65.3\u00b0C" after setting the wheels. The favourite toggling in the recipes tests also depends on two taps in a row both landing. If the whole suite still passes after the move, the shared debounce wait and the text reading match what each class did by itself before.